The profile center user fragment still reaches dynamic web links through UseLinkProviderRouter and loads the couple banner with loadDrawable. Elsewhere the project now opens these links through LinkManager and sets static drawable resources with showPlaceholder. This fragment should match that. The agency block, for joined users, must keep opening the host system apply page, and the couple banner must keep opening the couples page.

In ProfileCenterUserFragment, two click handlers call UseLinkProviderRouter.instance.dynamicUrlToAppWebView. The agency root uses it with "hostSystemApply", and only when data.joined == 1. The couple background uses it with "couplesNew" behind a 1000 ms throttled click. The couple background image is set with loadDrawable(R.drawable.img_profile_cp_bg_new). Other callers, such as the new MultiActionLambda helper and AppInitTask, already go through LinkManager for dynamic URLs. Other screens like GroupGameNewFragment and PKWinDialogFragment set local backgrounds with showPlaceholder. This fragment should follow the same names.

I swap the import and both call sites to LinkManager.instance.dynamicUrlToAppWebView with the same keys. I also switch the banner to showPlaceholder with the same resource. I keep the joined == 1 guard, the debounce and the error printing as they are. I need to confirm that LinkManager exposes an instance accessor usable from Kotlin, since AppInitTask calls getInstance(). I also need to check that a showPlaceholder extension exists for this view type, and that any other callers still using UseLinkProviderRouter are covered. A test should confirm that tapping the agency block opens the "hostSystemApply" page only when joined is 1. It should also confirm that tapping the couple banner opens "couplesNew" and that the banner still shows img_profile_cp_bg_new.